Several methods in MainActivity use local variables and a parameter whose names are cryptic abbreviations, such as llg, plast, ppkey, cchunk and obs. Anyone reading the drawer-open handler, getLastLogin, forceInitProfile, checkin or the checkin response handler has to work out from context what each one holds: a stored login type, the name of the profile source, a device-info string, a news link. Please give them descriptive names so the code reads plainly. Behaviour must not change at all: the same prefs, the same URLs, the same login numbers and the same UI calls.

Right now the login type read from the "login" preference is called llg in onDrawerOpened and forceInitProfile and plast inside getLastLogin. getLastLogin starts at 0, parses the pref with Integer.parseInt when it is not null, and swallows any exception, so 0 means no account. forceInitProfile clears profile_is_current, reads that value, overrides it with 2, 3 or 4 when its parameter ppkey equals "profile_google", "profile_fb" or "profile_phone", and then calls initProfile. In checkin, cchunk holds the result of AppUtils.buildDeviceInfo and is appended after ApiConstants.appUrl and "18". In the response handler, obs is the optional fourth array element (index 3, read only when field.length() > 3) and it is passed to maybeNewsButton.

The problem is only readability. These names say nothing about what they hold. I'll use lastLogin for the login type in all three places so it matches the getter, source for the profile-key parameter, deviceInfo for the checkin chunk, and newsLink for the value handed to maybeNewsButton. newsLink is a fair guess given where it goes, but I should check that maybeNewsButton treats it as a link before I commit to that name. I'm keeping last_login, the string local in getLastLogin, so it doesn't clash with the new int name. Going further, for example replacing 2, 3 and 4 with named constants or restructuring forceInitProfile, would be a behavioural-looking change that goes beyond renaming, so I'm leaving that alone.

Renaming a method parameter in Java does not affect callers, so the forceInitProfile call sites stay as they are. Every other change is to a local variable. In onDrawerOpened the new lastLogin local sits inside an anonymous listener. I need to confirm it doesn't shadow a field of the same name that something else relies on. Shadowing wouldn't change behaviour here, but it's worth a look. The doc comment for getLastLogin already describes behaviour without the old name, so it needs no edit.

No new tests are strictly needed. Any existing check should still hold: getLastLogin returns 0 for a missing or non-numeric pref, and forceInitProfile maps the three keys to 2, 3 and 4 and otherwise falls back to the stored value. The checkin URL should still be the appUrl, then "18", then the device info. The news value should still be read only when the array has more than three elements.